In the volleyball quarter schedule screen, the two lists that track grouping keys have placeholder names with numeric suffixes. One records which keys have been seen while the schedule rows are copied into the sorted list. The other records which keys already have a section header in the adapter's list. The names say nothing about this, so readers have to trace each method, and the doc comments that mention them are harder to follow. I want each list named for its role, and the comments to match. Nothing about how the schedule is grouped or shown should change.

Two private final ArrayList<String> fields each do one job, but their names suggest throwaway scratch space. tmpDataList1 is cleared at the top of divideDataSection and divideDataSectionForTime. Inside the loop it records each key the first time it appears. The key is the score date in the time variant, and in divideDataSection it depends on dataType, for example the division name. The doc comment on divideDataSection says both branches add the same copy, so sortedList gets exactly one entry per row in input order. In practice the list only remembers which keys have come up. tmpDataList2 is cleared in getFinalList and searchDataList. There it decides whether a ListSection header goes in before a row, so each team1name, score date, field name or division name gets one header.

The problem is readability only. The field Javadoc already explains each list ("Keys already seen while building sortedList", "Keys that already have a section header in dataList"). But at every use site, tmpDataList2.contains(key) reads like an arbitrary scratch buffer. The getFinalList comment about keys A, A, B giving five entries, and about adjacent keys after the sort, is clearer when the name itself says these are header keys. So I'll rename tmpDataList1 to sectionKeys and tmpDataList2 to headerKeys, and update the doc comments on divideDataSection and getFinalList that name them.

The code suggests bigger changes too. Both lists are cleared at the start of every method that uses them, so they could probably be locals. They also only serve membership checks, so a HashSet would replace the linear contains scan. I'm not doing either here. Turning them into locals means first confirming that nothing else in the file reads them between calls, and that still needs a look. A set type change is a behaviour-adjacent edit that deserves its own review. A pure rename keeps the risk close to zero and makes any later refactor easier to read.

Every reference has to change together: the two declarations, the clear calls, and each contains/add pair. That covers the Team, date, field and division branches in getFinalList and searchDataList, plus the two divide methods. Both fields are private, so nothing outside this class can refer to them. I'll still search the whole file for the old names, in case a reference sits in code I haven't read closely, and check that no comment elsewhere mentions them. The compiler will catch any missed code reference. It won't catch a stale mention in a comment.

Behaviour should be identical, including the edge cases the comments spell out. A null key still works because ArrayList.contains and add accept null, and the header title is then null. The Team grouping still uses team1name only. Rows with equal keys that aren't adjacent after the sort still land under whichever header comes before them. The rename doesn't touch any of that, and the class keeps the same state it had.

If a test exists or gets written, it should pin down the output of getFinalList and searchDataList for each dataType. Keys A, A, B should give header A, two rows, header B, one row: five entries. A null team1name should give one header with a null title. Calling a method twice in a row should not carry state over, which shows that clearing still happens at entry. For divideDataSection and divideDataSectionForTime, sortedList should have one entry per input row, in input order, whatever the duplicate keys.